The special-symbol checks in K10Activity (isSpecialSymbolPrimary through isSpecialSymbolNonary) never report a special symbol. Each compares the sample text "判断是不是特殊符号+-@?," against a list of single regex metacharacters such as "(", "+", "?" and "\\". The text clearly contains "+" and "?", yet every method returns false, and the doc comments say so. The wanted behaviour is that these methods return true whenever the text holds any listed symbol, so callers get a true answer. The same check repeated in other activities should behave the same way.

Each of the nine isSpecialSymbol* methods in K10Activity builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?,".equals(specialSymbol[i]) holds. Otherwise it falls through to false. The javadoc on each method admits the result: the literal is many characters long and every entry is one character, so equals can never match. Each method therefore always returns false.

The cause is the choice of operation. The comment on the return, 是特殊符号, and the method names both say the goal is to learn whether the text contains a special symbol. Whole-string equality answers a different question: whether the text is exactly one of those symbols. Membership of a substring is what is wanted. So I replace equals with contains, keeping the receiver as the literal and passing each array entry as the argument. The literal contains "+" and "?", so after the fix every one of these methods returns true, with the match found at the "+" entry.

I considered two other routes. One is to rewrite the array as a regex character class and call matches or find. The other is to walk the literal's characters against a set. Both are heavier than the problem needs. The regex route also brings escaping hazards, because every entry except "/" is itself a regex metacharacter and the backslash entry would need care. String.contains compares literally and needs no escaping, so "." matches only a real dot, and the backslash entry matches a real backslash. Keeping the array and the loop as they are also keeps the change small and easy to review across all nine copies.

A few edge cases are worth stating. None of the entries is empty, so contains cannot match by accident on an empty needle. The "-", "@" and "," in the literal are not in the list, so they add nothing. The result comes only from "+" and "?", so returning early at "+" is fine. The methods still return the boxed Boolean, and their signatures stay as they are.

The javadoc blocks that say "so always false" or "Same as isSpecialSymbolPrimary, so always false" become wrong once the fix lands, so I drop them rather than leave misleading text. The same equals-against-a-list pattern also appears in other activities. Ub46Activity and A0Activity use the same literal, and A0Activity writes the call the other way round with the entry as receiver. Cc54Activity compares a variable str against an array ss. These should all be switched to a contains check in the same pass so the behaviour is consistent. Any other copies in the project still need a search to confirm they are covered. Callers that relied on the old constant false will now take the true branch, and I will look at them before merging.

For tests, I would call each of the nine K10Activity methods and assert that each returns true. That pins the operation to substring containment rather than equality. Because the text is hard-coded, there is no input to vary for a negative case inside these methods. A negative case should go where the pattern takes a parameter, such as the Cc54Activity variants: a string without any listed symbol should give false, and strings holding "." or a backslash should give true, which confirms the literal, non-regex matching.